The course management screen's fields and methods carry names that say nothing about their purpose. The status/course filter popup is called `inout`, the verification confirm popup is `ph2`, the print-after-verify switch is `flag`, and the two option lists are `tlc1`/`tlc2`. The method that sets up the filter is `initInoutRecord`. The text-watcher callbacks use `i, i1, i2` as parameter names. Anyone reading the activity or its tests has to work out what each one means. Give these members descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the existing tests must keep exercising the same flows.

In `CourseManagementActivity`, `inout` is the `OptionSelectPopup` opened from `tv_shaixuan`. `ph2` is the `CourseCheckPopup` that the 400 ms delayed handlers show after the verification events, through a method that is also named `ph2()`. `flag` is documented as the print-after-verification switch. `tlc1` holds the status options "全部", "已完成" and "进行中", and `tlc2` appears to hold the course options, which matches the "0:状态筛选 1:疗程筛选" comment on `filterIndex`. `initInoutRecord` builds the filter popup lazily and fills `tlc1`. None of these names says what the thing is. The behaviour is fine, so this is purely a naming problem.

I'll rename them in place. `inout` becomes `filterPopup` and `initInoutRecord` becomes `initFilterPopup`. `ph2` becomes `courseCheckPopup`, and the `ph2()` method becomes `showCourseCheckPopup()`. `flag` becomes `printAfterVerify`, `tlc1` becomes `statusOptions` and `tlc2` becomes `courseOptions`. In the TextWatcher I'll use the standard Android parameter names: `s, start, count, after` and `s, start, before, count`. I'm not adding wrapper accessors or keeping the old names as aliases. The fields are already public because the tests reach into them, and aliases would leave the confusing names in place. Renaming the fields and their uses together keeps the change mechanical.

Because the fields are public, every caller has to move along with the activity. `CourseTest` reads `course.ph2` to check `tv_course_now_count` ("4次"), to test `isShowing()`, and to tap `tv_pop_ok` in the WeChat, in-store and SMS verification flows. It also reads `course.inout` to count options and to tap the second row. All of those need the new names. Other activities or adapters might touch `flag`, `tlc1`/`tlc2` or `initInoutRecord`, so I still need to search the whole project before calling this done. The doc comment on `initInoutRecord` says the method appends the three options on every call, so it is meant to run once. I'm leaving that behaviour as it is, because changing it is outside the scope of a rename.

The tests should pin down that nothing has changed. The confirm popup should still show after a verify and still report the count. Tapping OK should still hit `weixin_complete_course`, `complete_course` or `sms_complete_course` with the same query parameters. The filter popup should still offer 3 options, and picking the second should set "已完成" and send status 1 in the record request. If the existing assertions pass with only the names changed, the refactor has preserved the behaviour.